Filing a repair request is unreliable. Opening the screen from a repair category does not pick up that category, and the chosen type never reaches the server with the request. Pressing submit with no photo leaves a loading dialog spinning behind the "至少上传一张图片" toast. A failed image upload leaves the dialog up under the error. The "请选择小区" guard also lets users through who have not chosen a community. The screen should accept a category passed in by the caller and send the type with the request. The dialog should never hang. The image grid should match the other submission screens.

Right now the activity builds its list and address in onCreate, then calls initData and initView. It never looks at the launching intent, so a caller that already knows the repair category cannot hand it in. The id field stays whatever it was, and the path that checks it shows "未传入报修分类ID". The Repair/Create request sends CustomerId, Content and Url but no type. The server therefore cannot tell which category the request is for, even though the user picked one.

The dialog problems come from ordering. In the submit handler, showCustomDialog runs before the check on mDataList. When the list is null or empty, the user gets the toast and the modal dialog stays up with nothing left to close it. The fix is to open the dialog only once I know there are images to upload. On the failure side, the onFile callback of each postFile call shows the server's error message but never dismisses the dialog. I'll call dialog.dismiss() there, before showUniteDialog. The same missing dismiss exists in PostAdvisory_Complaint_otherActivity, so I'm fixing it there as well.

For the category, I'll check getIntent().hasExtra("RepairTypeId"). If it is there, I read it into id and call typeInit() before initData. The existing type-loading path then runs with a real id instead of an empty one. Callers that pass nothing keep the current behaviour. I'll also add TypeId to the create map. TypeId is probably set when the user picks a type from the list. I still need to confirm it can't be null at submit time, because a null value in the map may break the post.

The tenant guard compares User.TenantId against -1. The other property screens are moving to 0 as the "no community chosen" value, which is probably what the field holds before a community is selected. With the -1 check, a user with no community slips through to the classification request. I'm changing the check to 0 here, matching PostAdvisory_Complaint_otherActivity. The image grid moves from SubmitImageAdapter to ImagePublishAdapter with the same arguments (this, mDataList, 3), as the complaint and advisory screens do. I'll check that the new adapter handles the add-photo tile and the three-image limit the same way.

Tests should cover the following. Starting the activity with a RepairTypeId extra loads the types without the "未传入报修分类ID" toast. Submitting with no images shows the toast and no dialog is showing. A failed upload leaves the error dialog visible and the loading dialog dismissed. A successful submit sends TypeId in the Repair/Create body. With User.TenantId at 0, the user gets "请选择小区" and the activity finishes. The tests also have to clear the static mDataList between runs, because it is shared across instances.